The chat tab's intervention view, PartnerDetailChatTabBindingImpl, looks up its views through PartnerDetailBinding under names that the binding does not expose. These include the intervention tab layout, the not-recommend and recommend labels, the reason, benefit and guide sections, and the recommend divider. The binding needs to expose these names so the intervention tab compiles and binds the correct views.

PartnerDetailBinding today exposes its views only under generic names: infoLayout, nameText, titleText, introText, reviewLayout, reviewDivider, reviewTitle, chatLayout, chatTitle, chatBody and chatAction. The constructor assigns each of these once. PartnerDetailChatTabBindingImpl reads the same views as interventionTabLayout, reasonTitle, guideContents and so on, and none of those fields exist. I could rename the existing fields, but other code probably still reads them. Instead I add final aliases that point at the same View instances. That is the pattern the sibling bindings use for their "2" readers, such as PartnerDetailEditBinding and PartnerDetailPreviewBinding.

The risky part is the pairing, because one wrong slot silently binds text to the wrong view. As I read the impl's order, infoLayout becomes interventionTabLayout, nameText the not-recommend label, titleText reasonContents, introText reasonTitle, reviewLayout recommendLayout, reviewDivider the divider, reviewTitle the recommend label, chatLayout benefitContentsLayout, chatTitle benefitTitleLayout, chatBody guideContents and chatAction guideTitle. I still need to check the declared types against the constructor parameters: LinearLayout, TextView and a plain View for the divider. A test should assert that each alias is the same instance as its original field, and that the impl sets text on the views it expects.